Two photo preview tests are brittle. The crop test asserts a fixed size window for the cropped image, so it breaks whenever the crop frame's starting placement changes. The QR export test assumes external storage is already mounted. These tests should check what actually matters: the default crop is meaningfully smaller than the source, and the QR text is written to a file. They should hold under varied environment setup.

The crop test opens a page, applies the default crop, and checks that the resulting path differs from the original. It then asserts that the width falls in 300 until 600 and the height in 200 until 400. Those ranges encode one particular frame geometry. The real behaviour is that the frame starts at 80% of the view, laid over a picture fitted into that view. The fitted picture may be letterboxed, so either dimension can shrink by an amount the fixed floors don't allow for. I want bounds that follow from that behaviour: width under 600, height at most 400, and area below 90% of 600 × 400. That proves a real crop happened without fixing exact pixel numbers. I'll add a comment explaining where those bounds come from.

The QR test copies the text and exports it as a text file. That export probably writes under external storage, and the test never mounts it. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the activity, which matches what the save tests already do in their @Before. The test should still pin down that the clipboard and the exported file both hold exactly the QR string.